ChangeNamePresenter is written against unclear names: its disposable parameter is typed as be.a_2, and its request chain calls c and h. This is hard to read and inconsistent with the RxJava API. It should use CompositeDisposable, add and observeOn, like the other presenters should, with the same behaviour.

Today changeName builds an updateUserInfo request and passes it to compositeDisposable.c. It calls .h(schedulerProvider.ui()) on the chain and then subscribeWith with a ResponseObserver. The constructor takes the disposable as be.a_2 and hands it to BasePresenter. What those names mean is unclear at the call site. The comment above the chain matters here: the observer touches the view and creates a Handler, so the scheduler call must stay observeOn with the ui scheduler. I could add a typealias or extension functions named c and h to keep the call sites compiling, but that would keep the unreadable names around.

I will rename to the real calls. The same pattern is in DetailPresenter, ReferralPresenter, InvitePresenter, FlightPresenter and the BillListPresenterImpl classes. They all pass the disposable into BasePresenter, so its constructor type probably needs to agree, and I still need to check that. A test should build the presenter with a CompositeDisposable and a trampoline SchedulerProvider. It should then check two things: changeName adds exactly one disposable, and onSuccess reaches the view through the ui scheduler.